The static flag `GalleryActivityNew.isAdLoaded` has nothing to do with ads. It actually records whether the serv2 popup slot is free for a new popup. The misleading name makes the popup-routing logic hard to follow. It should be renamed so the code says what the flag means, with no change in behaviour.

Today `isAdLoaded` is set to false when serv2 sets up its popup, and serv3 does the same when it starts. It is set back to true when serv2 closes: on its close listener, in the error listener that stops it, and on the unsupported-audio path. serv also sets it to true when it starts. The gallery adapter and MainActivity read it, together with `servSlotFree`, to decide whether a tap routes to serv2 or falls through to `isAdShown` and serv3. So the flag really tracks whether serv2's slot is free, which pairs naturally with the existing `servSlotFree`. I'm renaming it to `serv2SlotFree` and not adding a new flag next to it, because a second flag would leave the misleading one in place and risk the two drifting apart.

This is a pure rename. Every assignment keeps its value and every read keeps its condition. The adapter comment that mentions the flag needs updating too. Further uses in other files probably exist, so I'll have the compiler find them. A test should confirm the routing is unchanged.